The slideshow ScreenFactory still asks for a `Formatter2` provider in its fifth constructor slot. The type used in `app.dispatch3` for that dependency is now `NabConfigurationImpl`, and neighbouring factories have already moved to their new dependency types. ScreenFactory should take the current type so the injection graph wires and compiles consistently. The factory's behaviour and its constructor parameter order must not change.

Today ScreenFactory imports `app.dispatch3.Formatter2`. It keeps a `Provider<Formatter2>` in the `formatterProvider` field and takes it as `provider5`, the fifth positional constructor argument. The fix is a type swap in three places: the import, the field's generic argument, and the `provider5` parameter type. I considered also renaming `formatterProvider` to match the new type. I'm keeping the name, because the field's role hasn't changed and a rename would widen the edit for no gain. The javadoc warns that parameters are positional and that swapping two providers of the same generic type would compile but wire the wrong objects. So I keep `provider5` exactly where it is, and I don't touch the other seven providers or their order.

Other things need a look beyond this file. Whoever builds ScreenFactory, probably an injector or component, must now pass a `Provider<NabConfigurationImpl>` in slot five. Code that calls `get()` on `formatterProvider` and hands the result to a created screen must accept a `NabConfigurationImpl`. I should confirm that every use site still compiles against the methods it relies on. A test should build ScreenFactory from distinct stub providers and check that the value from the fifth provider reaches the place the formatter used to reach. That guards against a positional mix-up.